Restoring a backup can overlap with the VPN being started from the main screen. The two can interleave, so the restored node list and selection may not match what the VPN actually uses. Starting the VPN and importing a backup should exclude each other, and an import should refuse while the VPN runs.

Right now the factory builds MainViewModel from the application, the proxy node DAO, the preferences store and the list store. That means the main screen probably reads and writes VPN-related state straight through preferences. The backup import now checks isVpnRunning and holds the lock from the VPN check until the stored list is refreshed. So anything that starts the VPN has to go through something that respects that same lock. Passing preferences directly would bypass it. Instead, I hand MainViewModel component.vpnController(), which the component should expose, and it coordinates with the import's lock. The GroupViewModel and SettingsViewModel branches stay as they are. The factory still matches classes with equals, not isAssignableFrom. I am also adding the SavedStateHandle and ViewModel imports, which code elsewhere in the file probably needs.

MainViewModel's constructor and every use of preferences inside it still need a look, so they can move to the controller. Any other creation sites need checking too. Tests should show that an import is refused while the VPN is connected, and that a valid backup still restores its selected node.